The playlist screen passes the bare number 3 to setVolumeControlStream, so its meaning depends on a comment. The volume keys should still adjust media volume, but the call should use the named Android constant so the intent is clear and easy to check.

In onCreate, after the refresh spinner logic and before loading the banner ad, the activity calls setVolumeControlStream(3). A comment explains that 3 is the music stream. The number is correct, but readers have to trust the comment. The other Shoutcastradio activities use the same pattern, so it probably makes sense to fix them all in one pass. I'll pass AudioManager.STREAM_MUSIC instead and import android.media.AudioManager. I could leave the literal and keep improving the comment, but that keeps the meaning in prose rather than in code. Once the constant names the stream, the comment can drop the "3 is the music stream" part and just say the volume keys control playback volume.

The constant has the same value, so behaviour is unchanged. There are no edge cases, and none of the surrounding calls change. A test only needs to confirm that the activity's volume control stream still equals AudioManager.STREAM_MUSIC after creation.